The table-action sender for the board game has methods whose names and parameters only describe the wire shape: sendFour, sendPair, sendStats and sendFlag, each taking bytes called a, b, f and so on. Anyone reading a call site, such as the resign action or the move submission in the Caro screen, can't tell which game action each packet stands for. The methods should be named for the action they send (a move, a resignation, a winning move, an answer to a draw offer). Their leading arguments should read as room and table ids. Bytes on the wire must stay the same.

ActionPacketSender currently builds one packet per call. Type 21 carries four bytes, type 27 carries two, type 24 carries two bytes and a boolean, and type 22 carries two bytes followed by six ints truncated to bytes. In type 22 the order is a, b, g, h, then c, d, e, f. The callers make the meaning clear. CaroScreen passes roomId and tableId first. It then sends either the pending X/Y as a normal move or, when isFive holds, the extra stats packet with the pending coordinates as g and h. ResignAction sends the two-byte packet after bumping resignCount. So these are move, resign, winning move and draw answer, and I'll name them sendMove, sendResign, sendWinningMove and sendDrawAnswer.

I am only renaming methods and the parameters I can name with confidence: roomId, tableId, and accept for the boolean. I'm deliberately leaving c, d, e, f, g and h in sendWinningMove unnamed. The caller passes constants 6, 10, 1, 0 and then the coordinates, and I don't know what those constants mean. Guessing would be worse than a neutral name. The javadoc's wire-order note has to follow the new parameter names. The reordering of g and h before c to f stays exactly as it is, because the server depends on it. I won't touch the packet type bytes or the swallowed exceptions either.

Every caller has to switch to the new names. CaroScreen and ResignAction clearly do. The caller of the draw-answer method probably lives in a dialog or menu action, and I still need to find it. A test should capture the bytes written for each method and confirm the sequences match the old ones. That includes the roomId, tableId, g, h, c, d, e, f order and the low-byte truncation of the ints.